When a push packet from the server carries several messages and one of them is a system notice (AppType 4), the messages after the notice in that packet are silently dropped. The same happens after a notice that is skipped because the contact notification switch is off. Users lose replies and other messages that happened to arrive in the same packet. Every message in a packet should be handled regardless of its position, and a test should show that a message following a system notice is stored and archived.

In NewsApplication, the loop over a packet's messages has two early exits in the AppType 4 branch. When the contact switch read from the preferences is off, it does `return`, and after the system notice has been handled it does `return` again. The comments there already say plainly that no later message in the packet is handled. The fix is to make both exits `continue`. That still skips inserting a NewsMessage for the notice itself, which is the intended behaviour, and it lets the loop reach the next message. I'd rather not restructure the branch into if/else. Turning the exits into `continue` keeps the change minimal, and I'll update both comments to match.

The push helper in PushTest builds exactly one message per packet, so this bug could never show up in the tests. I'll make it take a variable number of contents and give each one a sequential id from the `ids` counter. It returns the first id so that existing callers keep working unchanged. After the call, `"m" + ids` is the last message's id, which lets a test check the trailing message.

In systemNoticeIsStoredAndNotifiedWhileSwitchedOn I'll push the notice followed by an AppType 5 reply. Then I'll wait until that reply shows up as a system message and its id is archived once, before running the existing tray assertions. The switched-off path deserves the same kind of check, probably in its own test. While I'm in the DB helper, I'll also close the cursors that are left open. getReturnNews should return an empty DTO when `moveToFirst` finds no row, and NewsDataTest can assert a null newsId for an unknown id.